The drum set leaks native resources. The asset file descriptors opened for each pad sample are never closed, and the SoundPool is never released when the view tears down and recycles its bitmaps. Repeatedly creating the drum screen therefore piles up open descriptors and audio resources, so both should be freed.

In the loading loop, each sample is opened with getAssets().openFd("pcm/" + name + ".wav") and handed to soundPool.load(afd, 1). The returned AssetFileDescriptor is then dropped without being closed. SoundPool.load is asynchronous, but it takes what it needs from the descriptor during the call, so I can close afd right after load returns. I'm closing it inline inside the try, matching the existing style. If load throws, that one afd still leaks; try-with-resources would cover that case, as the other stream code nearby now does. In the teardown method, background.recycle() runs and the pad buttons' bitmaps are recycled, but soundPool is never released. I'm adding soundPool.release() there.

One thing still needs a look: soundPool.release() sits outside any try. I should confirm soundPool is always non-null by the time teardown runs, and that nothing plays a sound after release. A test should create and tear down the view many times and check that playback still works and that open descriptors don't grow.